The one-click lead message use case no longer builds against the current domain layer. The sent-contact and agency-extra-info models, and the office-hours helper in the date utilities, now use different parameter names. The favorite and duplicate-ads lookups can now succeed while carrying no value. The use case should build again and keep its behaviour. A successful favorite call with no favorite should count as no favorite info. A successful duplicate lookup with no list should count as no duplicates. The agency info should still always come back, with just the phone number if the detail lookup fails.

Today SendOneClickLeadMessageUseCase builds OneClickContactSentDomainModel with agencyExtraInfo and relatedAds. It builds OneClickAgencyExtraInfoDomainModel with agencyName, agencyLogo and agencyPhoneNumber. It calls reDateUtils.isWithinTimeAndDayRange with time and officeTimeRange. None of those names match the models and helper any more. The sent model now takes oneClickAgencyExtraInfoDomainModel and duplicateAds. The agency model takes name, logo and phoneNumber. The helper takes currentTime and range. On top of that, the success side of addFavorite and of getDuplicateAds can now be null. The current code reads either.value.favoriteId directly and returns duplicateAds.value as a non-null list, and neither holds up once the value is nullable.

The fix is mostly mechanical: rename the named arguments and absorb the new nullability where the value enters this class. For the favorite, I wrap the Right branch in a let, so a null value yields null, the same as the Left branch. The function already returns a nullable FavoriteInfoDomainModel, so callers see nothing new. For duplicates, I apply orEmpty on the Right value. That keeps getDuplicateAds returning a non-null List and keeps the comment's promise that the list is never null. That comment still says relatedAds, which is now stale, so I should reword it to the new field name. I prefer collapsing nulls here over making the list nullable downstream, because the rest of the flow already treats a failure as an empty list.

getAgencyExtraInfo is declared as returning a nullable OneClickAgencyExtraInfoDomainModel. Yet both the try and the catch branch always build an instance, so I tighten the return type to non-null to match reality. It depends on whether the sent model's parameter is still nullable, which I should confirm, but a non-null value fits either way. SendOneClickLeadUseCase, AddFavoriteAfterContactUseCase and GetOneClickLeadUseCase need the same null handling, and SendOneClickLeadUseCase the same rename too. So does SendContactPhoneCallUseCase's return type, and I want them consistent with this file.

Tests should pin a few cases. A Right carrying null from addFavorite must give a null favoriteId in the result. A Right carrying null from getDuplicateAds must give an empty duplicateAds list. A throwing getSinglePropertyDetailUseCase must still produce agency info with null name and logo and the passed phone number. The office-hour check should still be driven by the time fetched for "Europe/Madrid" against DEFAULT_OFFICE_OPENING_TIME. Existing tests that build these models with the old argument names will need updating too.